The waybill tests each build their own WayBillHelper, result list, result listener, launched splash activity and a last() lookup. New test classes covering permissions, bridge helpers, storage and the ad SDK need exactly the same setup, so copying it into every class would spread duplicates that drift apart. That shared setup belongs in the common Robolectric test base. The waybill test should use it instead of its own copy. Its two authorisation tests, one for a missing secret and one for an SDK refusal of a foreign package, should become a single test that checks both rejections before the successful authorisation.

Today WayBillTest holds its own helper, a results list, a listener that records {ok, msg} pairs, and an activity it launches in a @Before method. It also has a private last() that returns the final recorded answer. AppTestBase already starts the mock server and has launch(). The upcoming AppJobsTest and StorageAndAdTest want the same helper, results, listener and activity. AppJobsTest also records {code, msg} pairs into results from its own lambdas. So these fields become protected members of AppTestBase, the activity is launched at the end of its @Before, and last() becomes a protected method there.

For WayBillTest, that means dropping the duplicated fields, the start() method, last(), and the imports that only they used: WayBillHelper, WayBillResultListener, Before, ArrayList and List. JSON, Constants, WayBillSendHelper and SpUtils stay, since the remaining tests still use them. I could keep a subclass-level @Before, but then the activity would be launched twice per test. Relying on the base's launch is cleaner. JUnit runs the superclass @Before first, so the activity is ready before any test body runs, including tests that read the server answers set up in the base.

The two auth tests share a premise: a rejected auth must not mark the app authorised or persist config. I merge them into authNeedsEveryFieldAndTheSdkAndSavesTheConfig. It first calls openApiAuth with an empty secret and expects {false, "未配置运监参数"}. Then it calls with "com.other.app" and expects a false status. I don't pin that message, because it comes from the SDK. Only after both refusals does it assert that SP_Key_HasAuth is still false and SP_Key_PackageName is still empty. That way a failure that leaks config in either path is caught.

After that, the test authorises with the real package and checks the success message, the saved secret and client id, and that the first broadcast is RESTART_LOCATION. The refusals must not have sent a broadcast, or get(0) would point at the wrong intent. Keeping index 0 implicitly pins that. I still need to check that other subclasses of AppTestBase don't shadow the new protected names or launch their own activity in a conflicting way.